When a detail or list screen cannot load its data, it shows a toast and then leaves the user stranded. A product detail screen opened for an item that does not exist, a master's micro-site whose fetch fails, and a post or comment thread whose replies are refused all show a toast, but the back button does nothing, so the screen cannot be left. On the shopping list, a failed first page is never requested again. Failed screens should still be usable and close normally, and the shop list should retry after any failed page.

Today the BlurbActivity test only opens ID 99 and waits for "该商品不存在". It never touches the screen afterwards. My suspicion is that on the error path the activity returns before it wires up its views, so data_back_image has no click handler. The same pattern probably affects WeiZhanActivity and the reply-list screen. The fix belongs in those activities: build the screen and bind the back button before starting the fetch, so a failure only adds a toast. The alternative, calling finish() on error, would take away the message and any chance to retry. I still need to check each activity's load callback for an early return.

The shopping list has a related problem. The test currently waits until the adapter exists and expects 20 rows. With a fault on Show_LamajieMore_New, the first page fails with "连接失败，请稍后再试！". The paging state probably either still moves forward or marks loading as finished, so scrolling to the bottom never asks for page one again. The page counter should advance only after a successful response, and the loading flag should be cleared on both the connection-error path and the server-message path.

The tests should pin down several behaviours. After each failure toast on a detail or reply screen, clicking the back view leaves the activity finishing. After an empty fault, scrolling to the bottom fetches and shows 20 rows. A server-message fault on the second page shows its own text ("请稍后再试"). After faults are cleared, one more scroll reaches 22 rows with 商品22 at the top. The faults must be cleared between steps so later requests succeed.